The serializer for AddCommentRequest and the other request and response entities is written against unclear names. It implements C_2, throws se.l_2 on an unexpected index, and opens structures through encoder.b and decoder.b. Some sibling entities call beginStructure directly instead. Readers cannot tell what these pieces do, so the code is hard to maintain. The serializers should name the real kotlinx.serialization contracts and go through one consistent way of opening a structure.

Today the AddCommentRequest serializer implements C_2<AddCommentRequest>. Its deserialize opens a composite decoder with decoder.b(serialDescriptor). Only element 0 is accepted, and any other index throws se.l_2(index). Serialize opens a composite encoder with encoder.b. The behaviour is right, but the names hide intent. I am replacing C_2 with GeneratedSerializer, and se.l_2 with kotlinx.serialization.UnknownFieldException. Those are what these types and exceptions stand for in the serialization runtime, so the code says what it means. For opening structures, some sibling entities call beginStructure directly and others call b. I am routing every entity through the static helpers a_2.b(decoder, descriptor) and b_2.b(encoder, descriptor) so they all look the same. Picking beginStructure everywhere would be the other option, but one helper keeps a single entry point. I still need to check that those static helpers exist on a_2 and b_2 and pass straight through to the decoder and encoder.

The same edit has to go into every entity with a $serializer: MessageResponse, ColorSchemeNetworkEntity, ShortcutNetworkEntity, SavePriroRexRequest, and probably others. Behaviour should not change. Element decoding, the index check, the delegation to the nested entity serializer, and the closing c(serialDescriptor) calls all stay as they are. A test should round-trip AddCommentRequest and check that an index other than 0 still fails, now with UnknownFieldException carrying that index.